When the cropper screen cannot load the selected image, the error is only printed and the user is left on a screen with an empty crop view. Instead, the screen should close and report the failure, including the error, to the caller so it can react.

Today init() subscribes to mBaseImageUtils.createFixedRotationBitmap(mImageUri). On success the bitmap goes into mCropImageView. The error handler is Throwable::printStackTrace, so a failed load, for example a bad URI or a decode problem, leaves the activity open with nothing to crop. The calling screen never learns that anything went wrong. The activity probably already defines RESULT_ERROR and EXCEPTION_EXTRA for its result contract, but I should confirm they exist and that the throwable can be placed in an Intent extra as a Serializable.

In the error branch I log with Log.e under TAG. Then I build an Intent carrying the throwable, call setResult(RESULT_ERROR, ...) and finish(). I'm choosing to finish rather than show an error in place because there is nothing the user can do on this screen without a bitmap. I also need to check that callers handle RESULT_ERROR. A test should mock the image util to emit an error and assert that the result code is RESULT_ERROR, the extra holds the same throwable, and the activity is finishing.